The comments next to the tour-row call in HelpUi still carry "helper B" labels that point to nothing a reader can look up. They should go, leaving plain explanations of why the "How it works" string and the info glyph are used, so future maintainers aren't confused.

The tour row in HelpUi calls renderLabeledText with AppIcons.noteIcon and ImageBands.string(2131691151). It applies the TourAnchor.TOUR_ROW scope only when tourFocused is true. The two comments beside that call mention "helper B". Nothing nearby defines that term, and the same cleanup probably applies to other files. The comments still carry useful facts: the title reuses the info_heading "How it works" string because no tour-row text exists in the resources, and the info glyph is used because there is no tour icon. So I'm keeping those explanations and dropping only the stray label. I'm not rewording the rest.

This is comment-only. The arguments, the modifier choice, and the `$dirty << 6 & 0x380` mask stay as they are, so rendering and recomposition don't change. No test is needed beyond confirming the file still compiles and the help screen's tour row looks the same. Other "helper B" mentions elsewhere in the project still need a search.